The conversation room repository offers no way to change just a room's chatting state, or to hide and unhide a room. Callers need to flip these single settings without rewriting the whole room. Listeners must still learn of the change, and the work must run off the caller's thread.

ConversationRoomRepo2 already queues its writes on DatabaseExecutor.executor, but it has nothing aimed at one flag. For chatting I build a bare ConversationRoom that carries only id and chatting. I write just the DBConversationRoom.chatting column to the "chat" table where id equals roomId, then call dao.notifyUpdated with that partial room. Listeners get an object with only those two fields set, so any listener that reads other fields from it probably needs a look. Writing the full room would mean reading it first, and it could overwrite concurrent changes to other columns.

Hiding involves more: the hide time is stamped when hiding and cleared when showing. I hand that to a ConversationRoomUpdate task with mode 1 rather than inlining it, and the task probably has to be written or extended for that mode. Tests should check that only the chatting column changes, that hide sets a timestamp and unhide clears it, and that listeners fire once per call.